Several test classes need a test server that accepts requests and never answers, plus a wait until a worker's late reply reaches the main thread. Today the schedule and attendance tests borrow these helpers from NoticesTest by name. Other tests, such as the meeting and leave-form tests, each build their own copy by hand, and those copies have drifted apart. One binds on any address, another polls with a fixed loop count. The helpers should be shared from the common test base, so every test gets the same slow-server behaviour and the same timeout.

The schedule log tests (the slow month reply, the month whose reply fails, the screen closed before a reply, and the attendance month picked during a slow page) call NoticesTest.hang() and NoticesTest.landed(). hang() opens a loopback ServerSocket with a 30000 ms accept timeout and points StaticParam.API_URL at it. landed() polls while the main Looper is idle, gives up with an AssertionError after 30000 ms, and then idles the looper. Both are static methods on NoticesTest, so any other test class that wants them has to reach into NoticesTest.

Meanwhile MeetingTest.unanswered builds its own ServerSocket(0) without binding to loopback. LeaveTest also opens its own socket, sets API_URL itself, then polls up to 500 times and calls waitFor. These are three versions of one idea, with different binding and different waits.

I'll move hang() and landed() unchanged into AppTest, which all these classes extend, and delete them from NoticesTest. In this class the calls then become plain hang() and landed(), and no behaviour changes. MeetingTest.unanswered switches to hang() and restores API_URL in a finally block around the whole try, so the URL comes back even if step.run() or accept() throws. LeaveTest switches to hang() and landed() and drops its now-unused Looper and StaticParam imports. NoticesTest loses its IOException and InetAddress imports, which AppTest now needs. I'd rather do this than keep qualified calls to NoticesTest: helpers living in one feature's test make an odd dependency, and they invite more copies like the two above.

One edge case is that hang() itself overwrites StaticParam.API_URL. Each caller still has to save and restore the base URL, as this class already does with its base variable. Also, landed() waits on the looper becoming non-idle, so it must be called after the socket is closed. Otherwise it waits out the full 30 seconds. No new test is needed. The existing slow-reply and failed-reply assertions here should keep passing as they are.